The side button's click handler still uses the project's old route accessor and the calculator's old nearby-value parser. Other screens are moving to one shared way of checking for an empty project and parsing station text. The side button must follow, or it will diverge or stop building.

Today onClick checks MainActivity.project.getRoutes().isEmpty() and shows the "项目线路为空，请新建线路" toast when it is true. Otherwise it builds a Calculator over MainActivity.road. It reads the nearby field through calculator.parseValue, then returns early if isOutOfRange trips. The other fragments are switching together. Their empty check becomes project.getLabel().isEmpty(), and parseMileage and parseK fold into parseStation. This listener is probably the last caller of the old names. So I change it the same way instead of keeping separate helpers alive just for it. Keeping one parser means every screen reads station text identically.

The toast text and the early return on out-of-range stay as they are. What I still need to check is whether getLabel().isEmpty() really means "no routes" for this project model. I also need to check that parseStation returns the same scale isOutOfRange expects. A test should cover three things: an empty project still only shows the toast, a typical station string parses to the same value as before, and an out-of-range nearby value still ends the click with no calculation.